When an action button is not in its highlighted amber style, its title text is always white, even when the caller passes its own text colour through the overload that accepts a Compose `Color`. The caller's chosen colour should be what appears in that state, so screens can style button text as intended.

In the main `ActionButton`, `textColor` is dark amber when `enabled` is true and hard-coded `Color.White` otherwise. The `color` parameter never reaches the title text. The convenience overload that takes a Compose `textColor` forwards it as `textColor.value.toLong()`. `Color.value` is Compose's packed internal form, not ARGB. For sRGB colours the ARGB bits probably sit in the upper 32 bits. Rebuilding it with `Color(Long)`, which reads ARGB from the low 32 bits, would therefore probably give a fully transparent colour instead of the intended one.

I'll fix both ends. The non-enabled branch will use `Color(color)`, and the overload will pass `textColor.toArgb().toLong()`, which turns the colour into sRGB ARGB and keeps its alpha. I'm leaving the enabled amber colour and `subColor` (white at 0.78 alpha when not enabled) alone. The subtitle keeps its current look, and only the title follows the caller.

Other callers that pass a raw `Long` to the main function still need a look. They must already pass ARGB values, because they will now be honoured instead of ignored. A test should check that a non-enabled button given, say, red through the Color overload draws red title text, and that an enabled button still uses the amber text.